The album chooser dialog still refers to the old helper classes, AlbumCache and ImageLoadHelper, and to the R class of the photoselector package. The surrounding code now uses AlbumManager, ImageUtil and the app's own com.galleza.soulmatch.R, so this dialog no longer fits the rest of the project. It should use those same names and behave exactly as it does today.

Right now PhotoAlbumChooseDialog reads its album list once, from AlbumCache.getInstance().getAlbums(). It also loads each thumbnail with ImageLoadHelper.loadImageInto, passing a "file://" path and CacheChoice.DEFAULT, and it resolves R.id.recycle_view through the com.quavatro.ingkee.photoselector R class. Neighbouring views have moved to the app's names: IKDefaultPhotoView now calls ImageUtil.fetchBitmap, and LoveAnimView uses AppLog and com.galleza.soulmatch.R. This dialog is one of the holdouts. The fix is a straight rename: swap the imports to AlbumManager, ImageUtil and com.galleza.soulmatch.R, and update the call sites and the comment that mentions AlbumCache.

I am not writing adapters or wrappers around the old names, because that would keep two parallel sets of helpers alive. I am also leaving behaviour alone. The albums are still read once when the dialog is set up, and later changes still do not appear while it is open. Thumbnails still use the file:// prefix and the DEFAULT cache choice.

Some things still need checking. AlbumManager.getInstance().getAlbums() should return the same List<PhotoAlbum> type. ImageUtil should have a loadImageInto(SimpleDraweeView, String, CacheChoice) method with the same meaning. The app R class should define recycle_view and any other ids and layouts this dialog uses. A quick check is to open the dialog and confirm that the albums list with their thumbnails, names, counts and chosen markers as before.